The font loading runnable uses a project-local FontInfo type, while the typeface factory and the loader it works with are moving to the AndroidX FontsContractCompat FontInfo. The runnable should use that standard type so font results pass straight through, without a parallel copy of the class.

Right now m_2 imports fonts.FontInfo and reads its public fields directly. It reads font.resultCode to decide whether to continue and font.uri to memory-map the file through FontFiles.mmap. The FontInfo array it builds is handed to TypefaceFactory.impl.createFromFontInfo. I want to switch to androidx.core.provider.FontsContractCompat.FontInfo. That class exposes its values through getResultCode() and getUri() rather than public fields, so both reads must go through those accessors. A local wrapper or adapter would only keep the duplicate type alive, so I am not adding one.

The control flow stays the same: a resultCode of 0 proceeds, and any other value, 2 included, ends in the RuntimeException that the outer catch reports as a failure. A null buffer or a null typeface still fails the load. Other code still needs a look. loader.d() has to return the AndroidX type, and createFromFontInfo has to accept an array of it. A test should check that a result code of 0 with a valid URI yields a loaded font, and that codes 1 and 2 both report failure.